The debug toggles screen presenter does not line up with the APIs around it. Its base-presenter constructor argument, its way of reading the sorted toggle list, and its delayed-save chain use names that are unclear or do not match, so flipping a toggle cannot work as intended. It should change the toggle in memory at once, persist it after the save delay, then rebuild the local and remote lists.

In the check-changed branch the presenter calls action.toggle.setEnabled, which Toggle needs to expose, so that setter goes into FeatureToggles alongside this. It then builds the delayed save through ne0.a_2.u { ... } and .k(SAVE_DELAY, ...), whose names are unclear and do not say what they do. I want the intent readable: Completable.fromAction wrapping debugToggles.save(action.toggle), then .delay(SAVE_DELAY, TimeUnit.MILLISECONDS), then subscribeWithDefaults with postAction patching the current state. subscribeWithDefaults is a new extension in MviPlugin that forwards to bindSubscribe with onComplete set to postAction. Its receiver is written as a_2, so I still need to confirm that a Completable resolves to it; if not, the chain won't compile. The base presenter's parameter is named initialAction, not initAction, and DebugFeatureController is read through getSortedFeatures() rather than a sortedFeatures property, so both call sites change to match. The reducer and the split into local and remote lists by hasChanged stay as they are.

I keep the in-memory setEnabled outside the Completable on purpose: the comment says the toggle flips immediately and only persisting waits for SAVE_DELAY. A test should check that isEnabled reflects the new value right away, that save runs only after the delay, and that the patched state lists the changed toggle among the local toggles once the delay has passed.